When the screen hosting the identity choice dialog (Change_identity_dialog) is recreated, for example on rotation, the framework restores the dialog without the callback it was opened with. Tapping an identity then does nothing or fails. A restored dialog should close itself instead of showing a choice that cannot report back.

Change_identity_dialog receives its result callback and current identity through its constructor, and probably keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. That rebuilt instance has no callback, so any identity it offers is lost or breaks. A lambda such as chosen::add cannot go into the fragment arguments. Making every host implement a listener interface would reach into MainActivity and the other callers and is a much larger change. The simpler fix is for the dialog to notice it was restored rather than freshly shown, and dismiss itself early. The host can show the dialog again when it needs to; MainActivity already re-asks after a failed choice.

Edge cases to check: the dismissal must not fire on a normal first show, and it must not leave a blank window behind. The test builds an AppCompatActivity, shows the dialog with the tag "identity", idles the looper, and calls recreate. It then asserts that no fragment with that tag remains in the new activity's support fragment manager.